The presenters send almost every API call through a base-presenter helper called `handleList`. That name suggests it is only for list responses. In fact it serves single objects too: account details, alerts, response tallies, upload results and reward redemptions. The misleading name confuses anyone reading or adding a presenter method, and it clashes with `subscribeList`, which really is list-oriented.

The helper should be renamed to describe what it does, which is running a request and delivering the result to a view-bound callback. Every call site and comment should follow. Behaviour must not change.

In this presenter, every loader builds an `ApiRequest`, gets an observable from `createService(ApiService::class.java)`, and passes it with an `ActivityResultCallback` to `handleList`. The result types vary. `JEmailInfo`, `JUserInfo` and `JMsgInfo` are single objects, and other presenters pass `BaseListInfo` wrappers or upload results. So the "List" in the name describes nothing. It also blurs the line with `HomePresenter.loadAccountDetails`, which uses `subscribeList` with a plain `ListCallback`.

I'm renaming the helper to `execute` rather than adding a separate single-object variant. The call sites don't care about the response shape, so one neutral name fits. Splitting by shape would mean choosing a helper per endpoint for no gain. The definition probably lives in `ErrorHandlingPresenter`, and I still need to look at it to rename it there. I also need to keep the overload that `AccountPresenter` uses, which takes a trailing error lambda `{ v, _ -> ... }`. Its signature must stay the same so that call still compiles.

Beyond the calls, the comments that name the helper have to change too. That includes the note in `loadAccountDetails` here and its counterpart in `HomePresenter`. Otherwise they point at a name that no longer exists. In `loadDataRepository`-style flows the call sits inside a completion callback. That nesting stays as it is, so notify still fires only after a successful token step. Every presenter that extends the base class needs the same treatment, including files I haven't opened yet. A full build will catch any I miss.

A test should check that behaviour is unchanged. Each loader should still deliver its parsed result to notify, and errors should still go through the error-handling path, including the custom error lambda in `AccountPresenter`.